The copy-option row view still uses the old names for the copy-option model, the picker dialog's data class, the list-trimming extension and the seek bar library: `header`, `value`, `updateValue`, `PickerDialogData`, `takeItems`, plus unclear one-letter builder and listener methods on `BubbleSeekBar`. The surrounding code has moved to the current names, so this row no longer lines up with the types it uses. Bring it in line so the project builds again and the code reads clearly. Every picker mode must behave exactly as it does now: seek bar, list picker, checkbox and fixed tags.

Today the row binds a copy option to one of four controls, chosen by `copyPickerMode`. It reads the option through a `header` property and a `value` property, and writes back through `updateValue`. The seek bar is set up through a chain of one-letter builder calls: `e`, `d`, `h`, `a`, `l`, `g`, `k`, `i`, `j`, `c`, `f`, `b`. Its listener overrides `getProgressOnActionUp` plus two more one-letter methods, `c` and `a`. The value is written and the label refreshed in `a`. The list picker builds a `PickerDialogData` and trims the list with `takeItems(5)`.

The option classes are being realigned around the names `textHeader`, `getLabel` and `serialize`, and `DividerPicker` already follows them. The dialog's data class is now `PickerDialogFragmentData`. So this view has to follow. I'll switch to `textHeader`, `getValue()` and `setDefaultValue`. Before I rely on `setDefaultValue`, I want to confirm it is the setter that stores the user's choice, because the name sounds like it only changes the default. If it doesn't store the choice, all three write-back paths break quietly.

For the seek bar I'll use the library's readable builder, keeping the same settings in the same order. That chain is `min`, `max`, `sectionCount`, then `bubbleColor`, `thumbColor` and `secondTrackColor` with the same two accent colours. After that come `showSectionText`, `seekBySection`, `showSectionMark`, `hideBubble`, `progress` and `build`. `min` and `max` take floats, so the Int bounds need `toFloat()`. The section count rule stays: `diff / 10` when `diff > 50`, otherwise `diff`. For the listener I'll override `onProgressChanged` and `getProgressOnFinally`. The write-back stays in the finally callback, so the value is stored once the gesture settles and not on every intermediate tick. `getProgressOnActionUp` stays empty. I'd rather map these by name than rely on one-letter methods whose meaning is unclear.

The list picker keeps its rule. Lists with more than four entries pass their first five items to `buildItems`, and anything else passes an empty list. I'm moving to the project's `take` extension from `lanrozo.app.util.extensions`. Since Kotlin's standard library also has `take`, the explicit import should win, but I'll check that it returns the same first-five slice. The callback must still store the parsed value before it refreshes the button label and description, so both show the new choice.

The checkbox and fixed modes are only renames. The checkbox still starts checked only when the value's text is "true", ignoring case, and still writes the raw boolean through the unchecked cast. The fixed-tags dialog still re-reads `serialize(getValue())` on dismiss. The unchecked casts in the seek bar and checkbox paths stay as they are. Other callers of `PickerDialogData`, `takeItems`, `updateValue` and the old option properties need the same renames. `PostPlanFragment` and `DividerPicker` are already covered, and the rest still need a search.

Tests should pin behaviour, not names. Moving the seek bar should store the Int progress and show it in `tvSeekBar`. For a range of 0 to 100 the section count should be 10, and for 1 to 20 it should be 19. Picking an item should store the parsed value and update both the button and `tvDesc`. Lists of four or fewer entries should give no preview items, and longer lists should give exactly five. Toggling the checkbox should store the boolean. Dismissing the fixed-tags dialog should show the option's current serialized value.